The "my rank" header on the nearby-ranking screen has two problems. When my rank changes from a top-three place (shown as a medal image) to fourth or lower after a pull to refresh, the medal stays visible and the number stays hidden. So the screen shows a stale medal instead of my new position. Separately, if the user leaves the ranking screen before the rank request answers, the late reply can touch a view that no longer exists. I want the header always to show the current rank correctly, and closing the screen early must be harmless.

The GetMyRank success callback fills the header unconditionally when appBack.isSuccess(). It parses rankOrd with Integer.parseInt three times. Ranks 1 to 3 hide tvItemRealtimeRanking, show imgItemRealtimeRanking and set the matching mipmap. The else branch only sets the text and never restores visibility. A refresh that moves me from first to fourth therefore leaves the text hidden and the old medal showing. The fix is to make the else branch set the text view VISIBLE and the image GONE, so every branch sets both views.

The callback also runs regardless of fragment state. If the activity is destroyed before the answer arrives, Glide.with(getActivity()) and the bound views are used after the view is gone. I'll add a getView() != null guard alongside isSuccess(), the same guard used in the other fragment callbacks. While I'm here, I'll compare rankOrd as a string ("1".equals(...)) instead of parsing it. A missing or non-numeric rankOrd then falls into the else branch rather than throwing NumberFormatException. The else branch sets the text to whatever the server sent, possibly null, which I'll leave as is.

Tests should pin both cases. First, with me ranked first, add three users with more steps and trigger the SwipeRefreshLayout listener. The header should then read "4", with the text view VISIBLE and the image GONE. Second, open NearbyRankActivity, delay the GetMyRank answer, and destroy the activity before it arrives. No crash should follow.